The album adapter (and a few other screens) still carry explicit casts on values that are already typed, such as the first entry of an album's file list. This adds noise and an import that exists only for the cast. These redundant casts should be cleaned up without changing behaviour.

In QQInShowAdapter, the image path comes from casting the first element of ablums.getFileList() to Tb_Albums_File before calling getFileUrl(). The cast is redundant here, which implies that getFileList() is declared with Tb_Albums_File as its element type. I should confirm that against Tb_Albums before dropping it, because with a raw list the code would stop compiling. Once the cast is gone, the Tb_Albums_File import is unused and can go too. Runtime behaviour does not change. get(0) still throws on an empty file list, as the comment says, and I'm leaving that alone.

The same kind of cleanup applies in other places. These are the PhotoInfo cast in PhotoAdapter, the BroadcastReceiver cast in UploadActivity's onPause, and a temporary int in OldClassAlbumsDetialActivity that is used only to format the like count. Before inlining that last one I need to check getLikecount's return type. If it returns a floating type, dropping the (int) cast would change the text shown in mLikeTextView. A compile is the main check. Beyond that, the image load and the "喜欢(n)" text should look the same as before.